In the inline action container, the combo box's text does not reliably show in white on its colored background. The shown selection and the entries in the dropdown popup should be white to match the dark styling and stay readable.

Right now the combo box style sets the background to colorSecond, rounds the corners and sets -fx-text-fill to white. The custom cell's updateItem also sets -fx-text-fill: #ffffff inline on every non-empty cell. Putting -fx-text-fill on the combo box itself probably doesn't reach its cells, because cells take their colour from the looked-up colours -fx-text-base-color and -fx-text-background-color. The popup's cells may also not get the per-cell inline style the same way the shown cell does.

I'll define both looked-up colours as white on the combo box so the text colour is inherited from one place. That lets updateItem set only the background. This is neater than adding more inline text fills to each cell. Empty or null cells keep going through the existing reset branch, which still clears the text. I should check that the popup entries read white on colorSecond, and that a cell reused after being empty shows white text again.